Callbacks in the app, including the completion callback of the page-reordering method in ComponentShowActivity, are typed with an unclear single-argument interface, G5.c_2, whose method is h. They should use the standard Kotlin function types so they read plainly and work with Kotlin lambdas.

In ComponentShowActivity, the method that takes list, i, list2 and a completion callback currently types that callback as G5.c_2 and calls onComplete.h(list3) after reordering. G5.c_2 is a one-argument function interface with an unclear name. Other classes implement it, such as KeyFactory, RecentItemPredicate, ItemProvider and the grid tap handlers. That makes them awkward to read and to pass to Kotlin code that expects Function1. The callback has one argument, so kotlin.jvm.functions.Function1 fits, and invoke matches h one for one. I am not keeping a bridging adapter. That would leave two names for the same thing.

The behaviour has to stay the same. When list2 is null, nothing runs and onComplete is not called. Otherwise it still gets list3 exactly once, after the bitmap removal. Every implementer and caller has to move together: G5.c_2 becomes Function1 and h becomes invoke, and G5.e_2 and G5.a become Function2 and Function0 in the other files. The remaining uses of G5.c_2 still need a look. A test should check that onComplete receives the reordered list and is never called when list2 is null.